Editing an existing activity loses data and sometimes hangs or crashes. If I open an activity to change it and save without picking a new cover, the existing cover is wiped. Uploaded pictures and videos can come back in a different order from the one I chose. Some media lists go out empty depending on which upload finishes last. Scrolling the list before saving can crash the app. Failures in loading or saving give no feedback and leave the progress dialog spinning.

Saving should keep the existing cover and preserve the chosen order. It should always send every picture and video, and report errors clearly.

Today the save path sets the bean's image URL to an empty string and only overwrites it if a new cover is uploaded. When editing, the loaded bill already has an image URL, but it is only handed to ImageLoader and never stored. So an edit without a new cover silently clears it. I'll keep that URL in a field when the bill loads and use it as the default, letting a fresh cover upload replace it.

The uploads for cover, images and videos all run concurrently, and whichever callback makes mFileSize reach mAllFileSize calls upData. The image callback builds only the pics and the video callback builds only the videos. If a video finishes last, the pictures are never turned into PicsBeans. If the cover finishes last, neither list is built. Results are also appended with add(), so the URL order follows network completion rather than the user's selection. I'll pre-size mImageUriList and mVideoUriList as copies of the path lists and have each callback set its own index. Then one shared method builds both bean lists from them, and every completion branch, including the cover's, calls it before upData. That method clears mPicsBeans and mVideosBeen first, so a second save does not append duplicates. For the same reason mFileSize is reset at the start of the save, because as the counter is never reset, a retry would never hit the equality check again.

Descriptions are read with mListView.getChildAt(i), which indexes only the attached child views, not adapter positions. Once the list is scrolled, that returns the wrong row or null, and the cast-and-findViewById then throws. Moving the data into the adapter would be the cleaner fix, but it touches more than this screen. For now I'll offset by getFirstVisiblePosition and return an empty string when the row isn't attached. That removes the crash. Off-screen rows will still send an empty description, and that still needs a better source later. Both the pics and videos loops use the same row index for their descriptions, as the current code already does.

The cover upload's empty-result branch shows a toast and calls finish but keeps going, so it still sets an empty URL and may call upData on a finishing activity. It also leaves the progress dialog up. I'll dismiss the dialog and return there. The upData onError is empty, so a failed save leaves the dialog forever; it should dismiss it and tell the user. Likewise the bill-loading onError does nothing, leaving a blank edit form that would save over the activity. Toasting and finishing is the safer outcome there.

The branch where mAllFileSize is 0 still posts whatever beans were set earlier, which I'm not changing. I should check that mImageUriList and mVideoUriList are plain non-final fields so reassigning them compiles. I also need to confirm that nothing else reads them expecting the old append behaviour.

A test should make uploads complete out of order, for example the second image before the first and the cover last. It should then assert that the posted JSON keeps selection order and contains both pics and videos. Editing without a new cover must post the loaded image URL. Saving twice must not duplicate entries. A scrolled list must not crash, and a failed save must dismiss the dialog.